The component keeps duplicate alias fields and wrapper methods that exist only so that other tasks can reach existing values under different names. These are baseUrl, hostingApiUrl, secretKey, uploadFile and encode. Every setter must keep each pair in sync. The callers should use the real names, and the aliases should go.

In ApiTask, both the avatar upload path and the generic folder upload path call client.uploadFile(client.baseUrl, ...). In Quickclashdb, baseUrl is only a mirror of uploadUrl, which the UploadUrl setter assigns in the same statement. uploadFile just forwards to uploadMultipart. The duplication adds nothing, and it is fragile: any other place that writes uploadUrl without also writing baseUrl would leave the two out of step. In this file I'll call client.uploadMultipart(client.uploadUrl, ...) at both sites. The trimmed path and the folder arguments stay exactly as they are.

The same cleanup goes through the other aliases. QueryTask should read adminSecretKey and adminBanUrl. WalletCreditTask2 should call urlEncode. Once nothing uses the aliases, I can delete them and simplify the setters. Other files that use these aliases still need a search, because removing them breaks compilation anywhere they survive. A test should check that an avatar upload posts to the configured UploadUrl. It should also check that a blank folder input still defaults to "assets".